The poem list screens, including the family one, are hard to read and maintain. They extend a base class with an unclear one-letter name and drive the banner and interstitial ads through calls like `a`, `b`, `c` and `K` whose purpose is not evident. Pressing back also hands control to an exit-ad helper without calling the normal back behaviour, so leaving the screen depends entirely on that helper. Each screen should use the standard AppCompat activity and plainly named ad calls, and back should always leave the screen as users expect.

Today `familly` extends `h` and keeps a static `k interstitialAd`. In `onCreate` it passes the banner ad id to `b_2.K`. It builds an `e` from an `e.a_2` and hands it to `adView.a`. It then creates a `k` from the application context, sets the interstitial unit id through `c`, and loads a second, separately built `e` through `b`. `onBackPressed` only calls `ExitAdHelper.handleBack()` and never `super.onBackPressed()`. The sibling screens call differently named helper methods: `show`, `handleBackPress` and `showExitAd`. So whether back leaves a screen probably varies from screen to screen, and that helper still needs a look. The daughter_birthday comment already says leaving that screen rests entirely on the helper.

My plan is to map each unclear type and call one-to-one onto a named equivalent: `AppCompatActivity`, `AdRequest` with `AdRequest.Builder`, `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdView.loadAd`, and an `AdsInitializer.initialize(context, id)` in place of `b_2.K`. Back becomes `super.onBackPressed()`. I considered unifying `ExitAdHelper` behind one method name, but plain back behaviour is the predictable outcome. I am keeping the rest as it is: the static field, the application context for the interstitial, and the two separate requests. A consequence is that the loaded interstitial is no longer tied to leaving the screen. Whether anything else shows it needs a check.

The same rewrite has to go into kindness, good_night, daughter_birthday and happy_birthday, and into the other screens that share the pattern. `AdsInitializer` must exist with a context-and-string signature. Tests should pin down three things: back finishes the activity, `onCreate` assigns a fresh static interstitial with the unit id from `R.string.admob_interstitial_ad`, and the banner load is requested once.